The public field on lib3c_drop_down that holds the open ListPopupWindow is named isPopupShowing. That reads like a boolean, but it is the popup itself, and lib3c_drop_days names the same thing popupWindow. Rename it so the name matches the popup it holds and both dropdowns agree.

Today lib3c_drop_down keeps the open popup in a public ListPopupWindow field called isPopupShowing. onClick returns early when that field is non-null (or when entries is empty), otherwise it builds a popup, stores it and shows it. onItemClick reads the field to dismiss the popup. DropdownDismissListener clears the field when the popup closes. The code uses the field as the popup object, not as a flag, so the name suggests a boolean but the field holds a popup. Its sibling lib3c_drop_days already uses popupWindow for the same role, and DropdownDismissListener has to describe the two fields differently.

I'll rename the field to popupWindow rather than add a boolean getter, because tests call performItemClick on it and so need the popup object. Behaviour stays the same. The field is public, so I also need to update the default branch of DropdownDismissListener and its comment, plus the pick helper in AlertEditorTest. A search for any other users of isPopupShowing is still needed. The existing test already checks that the popup is set after a click and that an item click goes through, which is enough.